In the contract usage view, the contract name cell renders with a stray closing anchor tag. That leaves unbalanced HTML that can break the surrounding row markup. The name cell should produce well-formed markup in every view, including the usage view.

The contract name transformer builds the cell as a string. After the optional paperclip attachment span, it appends the encoded name followed by a closing anchor and the closing div, whatever the view. The nearby comment and the default-contract check already treat ContractUsageView as a special case that never shows the icon. The closing anchor is probably also unmatched there, because the link is likely opened only outside that view. I still need to confirm where the opening anchor is built earlier in the method.

The smallest fix is to emit the closing anchor only when viewName is not ContractUsageView, using the same string comparison the default-contract branch uses, so both conditions stay in sync. Restructuring the whole builder is not needed. A test should render the name column in ContractUsageView and in another view. It should check that anchors are balanced in both, that the encoded name and the attachment span still appear, and that the closing div remains.